The gateway configuration class in device.config has been renamed, and the configurations screen still refers to it by its old name, so the app no longer builds. The screen must keep working exactly as it does today: it shows the false-time warning after a successful write to an encrypted device, and it accepts a config file only when its size matches the layout and the device-name field reads "SWAN 2 NB1-Gateway". No user-visible behaviour should change.

This activity depends on the configuration class in three places: the import, the cast in showWriteSuccess, and the file-loading path. In showWriteSuccess, after a write to an EncryptedDevice, the selected operation is cast to the configuration type. The device time is then computed as the phone's clock minus getTimeSettings().getOffsetMillis(). When loading a file, the input's available() length is compared with the class's SIZE constant. The bytes at 0x7e8 to 0x7fa must equal "SWAN 2 NB1-Gateway" before parse is called on a wrapped buffer. Anything else shows not_config_file.

The class is now DeviceConfig2, and every caller has to follow: the fragments, EncryptedDevice.readConfig and LayoutsTest. I am simply pointing the import, the cast, SIZE and parse at the new name. Java has no type alias, and a leftover subclass under the old name would break the casts on objects that parse returns. So a clean rename across callers is the only sensible option.

The logic stays the same: the same offset check, the same size gate and the same toast on mismatch. One thing still needs a look. EncryptedDevice now stores the clock difference through setUnixtime rather than setOffsetMillis, while this screen still reads getOffsetMillis. I need to confirm both accessors refer to the same value, or the false-time warning could read a stale offset.

Tests should pin down that parse round-trips a full image through toBuffer() unchanged. They should also check that a wrongly sized buffer, such as 2047 bytes, returns null, because the file-loading path depends on SIZE and parse agreeing.